In the likes and visits screens, the fragment field that holds the list adapter is named usersAdapter, though it holds a LikesAdapter in the likes fragments and a VisitsAdapter in the visits fragments. The name is a leftover from the users list and misleads anyone reading the paging, refresh and ad-insertion code, which all go through this field. I want each fragment's adapter field named after the adapter it actually holds. Behaviour must not change: same list, same paging, same span lookup, same reward handling. The point is only that the code says what it means.

In this likes fragment, the private field usersAdapter is typed LikesAdapter. It is assigned in onCreateView-style setup, where a new LikesAdapter is built over mListObject, wired to the fragment as click listener and set on mRecyclerView. It is also reassigned from mRecyclerView.getAdapter() in several places: lazily inside the span-size lookup when it is still null, at the start of the first-page request, on every onScrolled call, and in the activity-result branch for a rewarded user. The first-page callback clears the list, calls notifyDataSetChanged, and appends each like with addListDataSetChanged. It then checks getItemCount against mPageLimit - 1 to decide whether to lock scrolling. The scroll loader appends with addListItem at mListObject.size(), and the native-ad placeholder path inserts into mListObject and notifies.

Nothing here is broken. The problem is the name alone. "usersAdapter" suggests a users list, and readers of the paging logic have to check the declared type to learn it holds likes. The sibling fragments share the same leftover. LikesMyFragment holds a LikesAdapter under that name, and VisitsFragment and VisitsMyFragment hold a VisitsAdapter under it. So I rename to likesAdapter in the likes fragments and visitsAdapter in the visits ones, keeping each name tied to its type.

I could also drop the repeated re-fetching from mRecyclerView.getAdapter(), since the field is already set at setup. That would be a behavioural change, though. The lazy null check in getSpanSize and the reassignments in onScrolled and onActivityResult exist for some reason, possibly a view recreation path. A rename should not quietly change when the field gets its value. So I keep every assignment and call exactly where it is and only change the identifier. The same restraint applies to the off-by-one feel of the getItemCount < mPageLimit - 1 check. It stays as it is.

The field is private, so the rename is local to each class. Every reference has to move: the declaration, the span lookup, the setup block, the first-page and scroll callbacks, the rewarded-user branch and the ad placeholder method. If I miss one, Java won't compile, which makes it hard to leave half-done. I still need to search for any string or reflective use of the old name, though that is unlikely for a private field. I also need to check that no local variable or parameter in these methods is already called likesAdapter or visitsAdapter, since a clash there would shadow the field. The other fragments listed change the same way, and further files are probably in the same sweep.

Edge cases are limited to behaviour that must stay identical. On the empty-list path, the span lookup still guards get(position) by mListObject.size(). On refresh, the list is still cleared before the first page is appended. A short first page still locks scrolling. When a reward is granted, the stored Likes item is still marked visible with setLikeVisible(0) and the grid redrawn.

There is nothing new for a test to pin down, so the checks are the existing behaviour. The project must compile. The first page must populate the grid and refresh must replace rather than append. Scrolling must append the next page, and a short page must stop further loads. The rewarded-result path must flip the item's visibility and redraw. Running these in both likes and visits screens before and after the rename should show no difference.